The Urban Airship push listener is written against single-letter calls such as `a`, `s()`, `r()`, `B()` and `A()`. Nobody can tell what it overrides or reads from a push without tracing each one. The same holds for the analytics track call. I want the listener to use the SDK's readable push callback and message accessors, so it compiles against the library's real API and stays maintainable. Push handling must behave exactly as it does today.

Today `UAPushListener` overrides `a(pushObj, isForeground)` and logs `pushObj.s()` and `pushObj.r()`. In `handleReceivedPush` it reads the message id through `push.B()` and the extras bundle through `push.A()`. It tracks arrival through `trackUseCase.a(...)`. From context these are the push-received callback, title, alert, rich push message id and push bundle, but the names don't say so. The sibling Airship classes (`UAAutopilot`, `UANotificationListener`) are moving to named SDK members in the same pass, so this file has to match: `onPushReceived`, `title`, `alert`, `richPushMessageId`, `pushBundle`, and `track` on the analytics use case. I'm doing a straight rename rather than wrapping the old calls, because wrapping would keep the unclear names alive.

The logic must stay as it is. Push handling ignores the foreground flag. Arrival is tracked only when the message id is non-null. The deeplink branch chooses between a message sync and the `PushStatusChanged` bus event. I still need to check the other callers of the analytics use case, since `analyticsTrackUseCase` elsewhere is becoming `trackUseCase`. A test should confirm three things:
- A push with a rich message id fires one `RichPushArrivedTrackEvent`.
- A push without an id fires none.
- A `/messages` deeplink syncs without posting `PushStatusChanged`.